Callers of the activity stack get back strong references to the live Activity objects. Any code that holds that list, such as a helper that finishes all open screens of a given class, can keep those activities alive. The stack should hand out weak references instead, and it should still include only activities that are alive and not finishing, oldest first.

At present `ActivityStack` stores `WeakReference<? extends Activity>` entries. `getActivities()` walks them under a lock on the stack, removes entries whose referent is gone or finishing, and returns a plain `List<Activity>`. That list holds hard references. Each caller that keeps it pins those activities. The application class needs a `finishActivity(Class)` that loops over the open screens and finishes the matching ones, and I want such loops to go through references.

My plan is to return the `WeakReference<Activity>` objects already in the stack, not to wrap each activity in a new reference at the call site. Dropping the wildcard to `WeakReference<Activity>` in the field, in `addActivity`, and in the iterator lets the same instance be added to the result. The pruning of null and finishing entries stays as it is.

A referent can be cleared after `getActivities()` returns, so every caller must call `get()` again and check for null. `finishActivity` does this. I still need to update any other caller of `getActivities()` and any `addActivity` call site that passes a reference typed to a subclass. A test should confirm that finished or collected activities are left out, that order is preserved, and that `finishActivity` finishes only exact class matches.